Deleting a shared mailbox together with users fails. A request such as "#shared.staff erin" comes back successful, yet neither the shared mailbox nor the user is removed from the store. The delete request should pass every blank-separated name to the delete-user command exactly as given, so that names starting with characters the shell treats specially, like '#', are deleted along with the rest.

Right now IMAPShell.execShellCmd takes one string and runs it through "/bin/sh -c". MSDeleteImpl builds that string from IMDELUSERCOMMAND plus the caller's imdeluserArgs. Because the shell reads '#' as the start of a comment, "#shared.staff erin" is dropped entirely. The command probably runs with no names and still exits 0, which is why the call looks successful. I could escape or quote each argument before handing it to the shell, but that means covering every shell metacharacter. It is simpler to add an execShellCmd overload that takes a String array and builds the ProcessBuilder straight from it, with no shell involved. Output and error stay inherited, as in the string version, and the string version stays in place for any other callers.

In MSDeleteImpl I split the assembled command on blanks with a StringTokenizer and call the new overload. One consequence is that an argument can no longer contain a space or rely on shell quoting. That seems acceptable for mailbox names, but it needs a check. A test should delete a "#shared.staff" mailbox and a user in one call and assert a 0 return and that both store directories are gone.